The app still routes "go home" through the old SYM-branded today screen. The long-press-back handler and the return-to-home launch both target it, and so do the sync provider's push-status updates. The home screen should be the main Nitroid activity everywhere: long-press back should skip the app chooser when that screen itself is showing, and going home should open it. On tablets, screens also need to know which tablet shell they are embedded in. Dropping the SYM home removes a dead dependency and gives users one consistent home.

BaseActivity currently imports SYMTodayHomeActivity and uses it in two places. The long-press back handler skips the app-selection popup whenever the current class equals SYMTodayHomeActivity. The go-home helper calls setClassName with SYMTodayHomeActivity on both branches of isBigScreenDevice. The big-screen branch first looks up the "Exchange Mail" account info, and both branches end up at the same class. I am replacing both uses with NitroidMain. NitroidMain is in the same package as BaseActivity, so I drop the import and add nothing. The home check stays an exact class equality, not instanceof. That matches the intent that only the home activity itself ignores the long press. I keep the two branches of the big-screen if even though they now target the same class, so any account lookup side effect stays the same.

The same swap has to happen wherever the SYM home is referenced. CropPhoto and ComposeMessage launch it on home. The ActiveSync provider calls its static liveUpdatePushStatus, which now has to live on NitroidMain. ComposeMessage also loses SYMRobotoTextView in favour of a plain TextView. Any other callers still need a look.

For tablets, I add a protected mBigParent of type BigNitroidMain, null on phones, and a public setBigParent so the shell can register itself. I also record mThemeId from UIHelpers.getCurrentTheme() in initTheme, right after the theme is applied, so a screen can later tell whether the theme changed. Tests should pin down three things. Long-press back from NitroidMain does not open the chooser, while any other BaseActivity subclass still does when easy switching is on. The go-home intent resolves to NitroidMain on both phone and tablet. mBigParent stays null unless setBigParent is called.